Package loading in BusinessPackage and the other response callbacks use unclear or misspelled local names such as responce, mainNewsURL, jobj and books. Rename them so each name says what it holds, with no change in behaviour, so the parsing code is easier to read and maintain.

In loadPackages, the URL taken from ApiConfig.businessPackageUrl sits in a local called mainNewsURL, though it has nothing to do with news. The StringRequest listener's parameter is spelled responce and is passed to new JSONObject. Both names mislead or look like typos. I rename them to url and response. The listener is an anonymous class, so nothing outside the method refers to these names, and the request and parsing behave as before. The existing comment about a status of exactly "true" stays as it is.

This is a naming pass, not a logic fix. I leave the status checks alone, including a known oddity elsewhere: plans are appended without clearing, so a repeated load duplicates them. The same pass covers the sibling callbacks (jobj, jarr, obj, jar, books, lans, and a constructor parameter named str), and each needs every use updated consistently. No new test is needed beyond confirming the project compiles and package loading still fills the list.